The ad callbacks are tied to one concrete fragment or activity each, such as CardListFragment, SecureNoteListFragment, Home and PinActivity. That blocks reusing them from other screens. They also take the next interstitial's placement from unrelated item fields like the short name or the details link. They should work with any fragment or activity, and the next ad should load with the item's real interstitial placement.

AppnextClosedCallback keeps a CardListFragment, but the only thing it uses is getContext() inside onAdClosed. It then calls loadInterstitialAd with ModelHolder.profileItem.getShortName(). That string is a display name, not an ad placement, so the next interstitial is probably requested with the wrong identifier. I'll widen the field and constructor to androidx Fragment, which is enough for getContext(). This lets any host fragment use the callback and drops the link to CardListFragment. I'll switch the argument to profileItem.interstitialId, which the model class needs to provide. I'm not adding an interface, because the plain base type already covers what is used.

The same change goes into AdmobAdListener, AppnextErrorCallback and the dialog and load listeners. Those widen to Activity, Fragment or Object. AdmobAdListener also picks up AdUtils from its new package.

The comment about a NullPointerException when profileItem has been cleared still applies. I'm leaving that behaviour alone. A test should check that closing the ad requests a load with interstitialId and the fragment's context.